The web view screen that shows the user agreement, privacy policy and membership agreement takes its resources from third-party SDK packages instead of the app's own. It resolves the WebView id and the app name string through those SDKs' R classes. The screen should depend only on the app's resources, so it keeps working if those SDKs change or are removed. Separately, the membership agreement page leaves its header title unset.

In onCreate, WebViewActivity looks up the web view through com.umeng.R.id.webView. When it builds the privacy-policy and user-agreement URLs, it reads the app name through com.qq.e.R.string.app_name. Both lookups only work because the app's own resource ids happen to be merged into those library R classes. That ties this screen to the analytics and ad SDKs, and it will stop compiling once either dependency is dropped. I'm switching both lookups to the app's own R.id.webView and R.string.app_name. These should be the same resources the layout activity_web_view and the app already define, so the loaded URLs and the visible behaviour stay the same.

While I'm here, case 3 calls setTitle("会员协议"). That sets the activity window title, not the custom header. The other cases write into titleView, found at R.id.tv_web_title, so the membership page currently shows a blank or stale header. I'm making case 3 use titleView.setText as well. A quick check should confirm each case fills tv_web_title. It should also confirm the agreement URLs still carry the correct appName, and that the class no longer imports anything from com.umeng or com.qq.e.